The presenters, CSMessagePresenter among them, still target the old RxJava 2 packages and the old com.talmetec.model.wsdl location of CommonElements. The project is moving to RxJava 3, and CommonElements now lives in a shared common module. These presenters need to compile against the new locations and keep behaving as before. That includes the three-month date shift in the message presenter.

Each presenter imports AndroidSchedulers, Function and Schedulers from the io.reactivex packages and CommonElements from com.talmetec.model.wsdl. With RxJava 3 those classes sit under io.reactivex.rxjava3, and CommonElements now comes from com.talmetec.common.model.common, so every presenter needs the same import rewrite. I'm doing it as a plain package rename per file rather than adding adapters or re-exports, since the class names and the way they're used stay the same. I should still check that the Function usages in the observable chains compile under RxJava 3. In particular, any lambda that returns null would still fail, while checked exceptions are fine because RxJava 3's Function.apply declares throws Throwable.

CSMessagePresenter needs one more fix. In dealDate, StringUtils.getStringToDate apparently now returns a long instead of a Date, because the helpers probably changed alongside the move. So the local variable becomes a long and is passed to StringUtils.getTime. I need to confirm getTime takes a long as well. I also need to check what getStringToDate returns on a parse failure, because the old code may have handled a null Date. A test should feed dealDate a value like "2020/11/15 08:30:00" and assert the result is three months later with the time kept intact. It should also cover the year rollover, where November moves into the following February.